The horizontal water offset array, waterOffsetX, is reset and animated over the map height instead of the map width. On maps that are not square, columns are left unupdated or writes go out of bounds. The constructor also forces screen shake on at construction; that forced setting should go.

waterOffsetX holds one horizontal wobble value per column, but both the reset loop and the per-frame update loop run i from 0 to tileMapH. The update loop fills it with Globals.getSin(angle) * 2.0, stepping angle by 16 each time. When the map is wider than it is tall, the columns past tileMapH never get a wobble value and keep whatever they last held. When the map is taller than it is wide, writes probably run past the array's end, assuming it is sized by width. Both loops need to be bounded by tileMapW. waterOffset, the per-row array, rightly stays bounded by tileMapH.

Separately, the constructor sets screenShakeEnabled = true. That probably overrides a preference set before construction or loaded elsewhere, so I drop it. Whatever default or setting should apply still needs a look in the other files that change.

A test should build a non-square map, for example wider than tall, run the update, and check that every column's waterOffsetX gets a value with no index error.